Click tracking is spread over several differently packaged ViewClickTracker helpers: monitor, app.bluetooth.monitor, and tracking. So clicks go through inconsistent paths instead of the Sensors Data SDK the app already uses. Every tracked click, including the improvement-plan switch here, should be reported through the Sensors Data SDK's own view-click tracking. That gives analytics one consistent source.

In this activity, initListener wires switchBtn's checked-change listener. It first calls ViewClickTracker.trackClick from app.bluetooth.monitor, then enables or disables the Sensors Data SDK based on isChecked. Other listeners import the same-named tracker from monitor or tracking. Probably those are thin or stale wrappers, and keeping several of them is the root of the inconsistency. Since SensorsDataAPI is already used here, calling SensorsDataAutoTrackHelper.trackViewOnClick(buttonView) directly is simpler than unifying the wrappers. The tracking call stays before the enable or disable branch. One thing I still need to check is whether the helper records the event when the SDK is about to be disabled.

The same swap has to happen in every other listener that uses a ViewClickTracker. In the guest login screen, the trackTouch call on the container's touch listener is dropped rather than replaced. That is probably because the helper's click method has no counterpart for touch events. Afterwards, I should make sure no remaining file still imports any ViewClickTracker. A test should confirm that toggling the switch still flips the SDK state as before.